CoreModule's imports and field types use unclear short names: a_2 where the Firebase Crashlytics client belongs, A_2 from io.reactivex for the token stream, and tracking.Tracker instead of app.tracking.Tracker. These do not match the real library and project types, so the module is hard to read and to wire. It should use the proper types.

CoreModule takes a crashlytics client, a FirebaseAnalytics instance and a token stream in its constructor and stores them in final fields. Its imports point at com.google.firebase.crashlytics.a_2, io.reactivex.A_2 and tracking.Tracker, and the first two of those names are also the declared types of the fields and constructor parameters. The surrounding interactors are moving from A_2 to Single, and the Tracker import belongs under app.tracking. This class has to follow, or anything that builds it with FirebaseCrashlytics and Single<String> will not line up.

I switch the crashlytics field and parameter to FirebaseCrashlytics and the token field and parameter to Single<String>, and I fix the Tracker import. The constructor body stays as it is. Call sites that build CoreModule, probably the DI setup, still need a look so they pass the new types. Code further down the class that calls methods on crashlytics or tokenSubject through the old short method names also needs checking. A compile of the module, plus a check that the injected instances reach the fields, is enough here.